Tapping an address that is shown as a link in a transfer's or token's text should open the address menu right under it. That menu lets the user copy the address, or save it to their saved addresses (or remove it when it is already saved). Today the link's click goes elsewhere, and the span holds a source type that the menu does not take. Users cannot reach copy or save from the address itself.

Right now LinkSpan keeps its target as a chain.Chain and its source as an events.EventType. On click, when the target is non-null, it builds an outline shape with OutlinePathFactory.create at DensityUtils.dp(16f). It then passes everything to AttributeValue.applyTo with the mask 4352. DialogLauncher.show is the new entry point for the address menu. It takes the chain as a chains.Chain (or its key) and the network as its fifth argument. DialogLauncher.linkAddress already builds LinkSpan with a resolved chains.Chain as the target and networkOf(network) as the source. So I switch the target type to chains.Chain, drop the EventType import, and type the source as chain.Chain. I write that one fully qualified because its simple name clashes with the imported Chain.

I keep the click path otherwise as it is. The null-target guard stays, and so do the same outline shape, the argument order and the mask. show does not read the mask. show already returns without opening anything when the chain does not resolve, when the screen held by viewRef is gone or is not a BaseScreenController, or when the address (the span's tag) is null. Any other code that builds LinkSpan with an EventType still needs a look. A test should pin down two things. A span with a null target ignores clicks. A click forwards the span's own fields to show, so that with a live screen the menu offers Copy Address, and with a cleared reference nothing opens.